The summary screen's view model no longer lines up with the classes around it. The driver manager, the status manager and the main activity now work with properties rather than getter and setter pairs, so the view model's calls into them and the activity's calls into it no longer fit. Several repository values that can be missing are treated as always present. The main screen also needs the view model to hold manual-login results and to load each driver pane's stored driver, syncing from the server when it is missing. Everything should build and behave as before.

Right now the view model reaches its collaborators through Java-style calls: getStatusManager().getPrimaryStatus(), driverManager.getSecondDriver(), setAllowViewingPrimary(...), isSupportDriver(), secondDriver.getLicenceState(), and the displayLicence extension. Its own surface mirrors that style with getMode(), isEldMode(), getRulesetActions(), getAllowViewingSecondary(), getDoAutoSwitchDriver()/setDoAutoSwitchDriver() and explicit getters for the driver manager, status manager and vehicle service, while the fields themselves are private. The main activity now reads viewModel.driverManager.isSupportDriver and viewModel.statusManager.primaryStatus directly, so those getters no longer fit how the class is used.

I'll move the view model to properties throughout. driverManager and vehicleService become public vals, which makes the three explicit getters redundant, so they go. statusManager becomes a computed val over driverManager.statusManager, not a stored reference, so it always follows whatever the manager holds. mode, isEldMode, rulesetActions and allowViewingSecondary become computed vals, and doAutoSwitchDriver a var that delegates both ways to the status manager. Every internal use follows: second-driver handling uses secondDriver and licenceState, removeTwoUpDriver assigns secondDriver = null, and switchToViewDriver flips allowViewingPrimary. The licence helper in the driver package is now a function, getDisplayLicence, so both pane setups call it. I'd rather convert everything at once than keep getter shims alongside properties, because mixed styles are how this drift started.

Nullability needs care. checkEngineConfig, disclaimerText, getStringOption and rulesetActions pass repository values straight through, and those can probably be null. Declaring them non-null means a crash at the boundary, so I'll make them nullable and let callers decide. Every caller of these needs a look to handle null. I'll also narrow current12HrState to internal, since only the module's own screens observe it. updateDriverTimeZone calls uiThread inside doAsync, so the anko uiThread import must be explicit.

The main activity now imports ApiResponse and Driver, which fits the new state I'm adding here: manualLoginData as a nullable ApiResponse LiveData with a reset to null, driverOfPrimaryPane and driverOfCoDriverPane, and a flag per pane that is true once the pane has no driver to sync. The flag is a small MutableLiveData subclass with reset() setting false. syncDriverData runs on the disk executor. It calls syncEvents for the given id only when the id is neither null nor -1 and either force is set or the repository has no stored driver for it. It then posts both flags and both drivers, posting null for the co-driver pane when driver2Id is -1. syncDrivers feeds it driverManager.vdriverId. getDriver2ConfigId returns cdriverId when there is a second driver and 0 otherwise. updateIgnitionState parses the state value as an integer, treats nonzero as on, and keeps the previous lastIorState when the value is missing or not a number.

One edge case: syncDriverData reads driverId and driver2Id on the background thread, so a driver switch during the sync could post a mix of old and new ids. I'll accept that for now because the next sync corrects it, but it is worth noting. Callers elsewhere that still use the old getters, such as the status dialog reading odoLabel, also have to move to the property forms.

Tests should check these. allowViewingSecondary is always the inverse of allowViewingPrimary. doAutoSwitchDriver reads and writes through to the status manager. syncDriverData skips syncEvents for null or -1, syncs when forced or when no driver is stored, and posts a null co-driver and a true flag when driver2Id is -1. updateIgnitionState maps "0" to false and "1" to true, and keeps the old value for an empty or non-numeric value.